The coroutine that loads a story's cover image for the player screen still depends on coroutine types that are not the standard Kotlin and kotlinx ones. It also calls Glide through a chain of unclear single-letter methods and writes to a cover field that the player activity is renaming. It needs to build against the real Kotlin coroutine runtime and Glide's public API, and it must store the result in the activity's album-art field. Behaviour must not change: a blocking load, errors ignored, and a failed load clearing any previous cover.

When invoked, this class builds a fresh copy of itself through create, using the scope and continuation it is given. It runs invokeSuspend on that copy with Unit and returns Unit, so the body always runs to completion in one go. In the body, a Glide request blocks on get() until the image arrives. Any Exception is swallowed and leaves the bitmap null. The result is then assigned to the activity unconditionally, so a failed load also wipes a cover set earlier.

The problem is the dependencies. The imports point at packages like coroutines.Continuation2, functions.SuspendFunction2 and jobs.CoroutineScope. Those are not the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types the rest of the project is moving to. The Glide call goes through b, e, j, C and D, and it is unclear what those resolve to. I am switching the imports to Continuation, SuspendLambda, Function2, CoroutineScope, ResultKt, Unit and CoroutineSingletons from the standard packages. A SuspendLambda of arity 2 implementing Function2 matches how the runtime expects such a lambda to look. The load becomes with(activity).asBitmap().load(url).submit().get(). Because submit gives a typed future, the Bitmap cast goes away. I could rewrite this as an idiomatic Kotlin suspend block at the call site instead. I am keeping the class shape because the sibling ShowPlayerCoroutine follows the same pattern, and the constructor signature of activity, url and continuation stays the same for whoever builds it.

The write target changes from coverBitmap to the activity's renamed bitmapAlbumArt field. AutoHideTask already reads that name, and the PlayerActivity rewrite provides it. I will keep the unconditional assignment so the clearing behaviour stays. On edge cases: submit().get() blocks, so the caller has to dispatch this off the main thread, probably on Dispatchers.IO, and I still need to check that. If the activity is already destroyed, Glide.with throws, and the catch block absorbs that, leaving null.

A test should pin down four things. A load that fails, such as a bad URL, sets bitmapAlbumArt to null even when it held a bitmap before. A reachable image sets it to a non-null Bitmap. invoke returns Unit.INSTANCE, and create returns a new instance that carries the same activity and url.